In the product list adapter, the two buttons that raise and lower a product's found quantity are held in local variables named as if they changed the price. Anyone reading the row-binding code is misled about what the buttons do. The names should describe the quantity behaviour, with nothing changing for users.

In ProductsAdapter's row binding, the buttons are looked up by R.id.price_up and R.id.price_down and stored as priceUpButton and priceDownButton. Their click listeners only change the found quantity on the model. The up button raises it while getProduct_found_quantity() is below getProduct_quantity(), and the down button never lowers it below 1. The comments already talk about found quantity, so apart from the layout IDs the variable names are the only thing that still says "price". I am renaming the locals to quantityUpButton and quantityDownButton so the code reads the way it behaves.

I am leaving the layout IDs price_up and price_down as they are. Renaming them would mean editing the layout XML and any other code that uses those IDs, which is a bigger change than a local cleanup needs, and those uses would need a look first. The variables are locals captured by the listeners, so nothing outside this method refers to them. Behaviour does not change, so there is no new test to write. The app just needs to build, and the up/down limits should still work as before. I am making a similar naming fix in NewOrdersAdapter's dialog description TextView.